MessageBottomSheet passes its layout resource to the BottomSheetDialogFragment constructor to get its content view. That pattern is being dropped across the project's bottom sheets. The sheet should still inflate and show messageBottomSheet the same way it does now.

Today MessageBottomSheet hands LayoutRes.messageBottomSheet to the superclass constructor and lets the fragment inflate it for me. The other sheets, such as AuthorizationBottomSheet, are moving to a no-argument BottomSheetDialogFragment() base, so this one should follow. If I drop the constructor argument and do nothing else, no view gets inflated, and the views bound through JsonMapper.bindView, like okButton on Ids.primaryButton, have nothing to resolve against. So I override onCreateView and inflate the same layout myself, passing container with attachToRoot false, as AuthorizationBottomSheet does.

The constructor parameters, miniappSettings and message, stay as they are. The rest of the class, including the bindings, should need no change, because the view hierarchy is the same. A test should show the sheet with a message and check that the message text and the primary button are there, and that the button's click listener still fires.